The generated abstract asset bases, such as AbstractClMemoryAsset and its siblings for Vulkan pipelines, EGL surfaces and GL framebuffer attachments, use self-referential type parameters. Those parameters force every concrete subclass to extend the specific family type, for example ClMemoryAsset<A, V>. Subclasses that only implement IAssetItem for the right API and value type cannot be expressed, and the nested Value classes carry the same over-tight bound. The bounds should be loose enough for those hierarchies to compile, while each family's lifecycle manager stays typed to that family.

Today AbstractClMemoryAsset declares A extends ClMemoryAsset<A, V> and V extends ClMemoryAsset.Value<A, V>. Its nested Value repeats that recursive bound before extending AbstractAssetItemValue<A>. The abstract getLifecycleManager returns IAssetItemLifecycleManager<A>. This ties the generic base to one concrete family class. Anything parameterising it has to be a ClMemoryAsset itself, so the base cannot be reused for asset types that only satisfy IAssetItem<CLApi, V>. The same pattern appears in the other generated families, so the fix belongs in the generator's output across all of them, and ClMemoryAsset's own declaration has to move in step.

I am relaxing A to extend IAssetItem<CLApi, V> and V to extend IAssetItem.Value<? extends IAssetItem<CLApi, V>>. I also loosen the nested Value to take A extends IAssetItem<?, ?> plus an unbounded V, which is enough for AbstractAssetItemValue<A>. With A no longer guaranteed to be a ClMemoryAsset, getLifecycleManager can't usefully return IAssetItemLifecycleManager<A>. I am declaring it as IAssetItemLifecycleManager<? extends ClMemoryAsset<?, ?>> instead. That keeps callers getting a family-typed manager without making the class parameter carry it. The alternative is to keep the recursive bound and add a second, unbounded base. That would double the generated classes for little gain.

The wildcard return type is a real change for callers. Overrides in concrete subclasses must now return something compatible with ? extends ClMemoryAsset<?, ?>, and call sites that relied on getting exactly IAssetItemLifecycleManager<A> probably need a look. The unbounded V on Value loses some compile-time checking, so I'll check that no code inside Value depends on V being a ClMemoryAsset.Value. ClMemoryAsset itself needs the matching bounds, and it probably needs the CLApi and IAssetItem imports. The test that matters is that the whole generated asset tree compiles, existing concrete subclasses included, and that lifecycle managers still resolve for each family.